Undoing a measured point leaves the distance label wrong. The pin and line come off the map, but the total still includes the removed step. Adding a point again then stacks its step on that stale total, so the number keeps drifting up. Also, after drawing a freehand stroke, the distance is not shown when the finger lifts. I want undo to bring the label back to the total up to the remaining last point, and a finished stroke to show its distance right away.

Today `LatLngDistance` keeps only the position; the float passed to its constructor is dropped. Both undo branches that remove a point redraw `polyPath` from `allPoints` and toggle `infoContainer` on whether one point is left. Neither touches `totalDistance` or the label. So the running total keeps the removed step, and the next point adds its own step on top. I could subtract the last step by recomputing the distance between the final two points. But the constructor already receives the running distance at each point, so keeping it in a `distance` field is simpler and exact. On undo I then set `totalDistance` to the last remaining entry's `distance`, or 0 if `pointList` is empty, and call `setTextField`. That goes into both undo branches. The existing rule still hides the panel when one point remains.

For freehand strokes, the touch handler already adds the stroke to `polygonList` with `totalDistance` and extends `allPoints`, then returns true. It never refreshes the label or shows `infoContainer`. I'll call `setTextField` with the total there and make the container visible. Tests should pin down several things. A stroke's distance must show as soon as the finger lifts. After undo, the label must read exactly what it read before the removed point, for both pointer clicks and taps. Re-adding the point must reproduce the earlier label. A second stroke's label must match `totalDistance`.